The lube search presenter's GetLubeHcxy method and its contract declaration use parameter names that do not describe what the lube search request actually sends. There are price ranges, sort fields, coordinates, and two near-duplicates, type and Tpye. The two declarations do not even agree with each other. Because every filter is a positional String, this makes it easy to pass a value in the wrong slot. The names should match the real request fields so callers can fill them in correctly.

Today the presenter takes sixteen arguments and forwards them, in the same order, to the GetLubeHcxy method of Apis.SerchService. The argument names look copied from another search: value, address, fix, isArea, sortName, sort, lat, lng, minPrice, maxPrice, ProductTypeId, plus type and Tpye as separate parameters. The contract interface declares a different set again (userId, lat, lng, logo, isAdc, sortType, page…). Its doc comment talks about page and sortType being the ints. None of this says what the lube endpoint wants, so anyone calling it has to guess.

I want to rename the parameters in both the contract and the presenter to the request's real fields. The new names are nodeType, resourcePlatform, serialNumber, loginUserId, isPage, currentPage, pageSize, keyWords, brandId, lubeViscosityId, apiGradeId, cubage, id, userId, baiduMapX and baiduMapY. The types and order stay as they are: four Strings, a boolean, two ints, then nine Strings. So this is a rename, not a reordering, and the forwarding stays one to one. I'll fix the doc comment to name currentPage and pageSize. I'll also drop the note about type and Tpye, since that pair no longer exists.

The risk is that a rename with identical types changes nothing the compiler checks. A swapped pair still builds. I still need to confirm against the service declaration that its parameter order really is this one. I also need to read each caller of the presenter and make sure it puts, say, the viscosity id where lubeViscosityId now sits. A test should mock the service, pass a distinct value for every argument, and assert each one arrives at the matching service parameter.